In the goods order repositories, the string passed to createOrder and payOrder is misnamed. The interface calls it userid, and the WeChat, Alipay, UnionPay and KQ implementations call it orderId. That string is really the user's token, which gets handed to the mapper when it builds the request form. The parameter should be called token everywhere, so callers pass the right value and readers aren't misled.

In the WeChat repository, createOrder and payOrder take a String they call orderId and pass it unchanged into mapper.toForm alongside the model. The interface calls the same parameter userid. The name disagrees between the contract and its implementations, and it fits neither, because the value is a token. Nothing in these methods treats it as an order identifier. Which string callers actually pass still needs checking. Someone reading orderId here could reasonably pass an order's id, which is the real confusion risk.

I'm renaming the parameter to token in the interface and in all four implementations (WeChat, Alipay, UnionPay, KQ), including where each forwards it to mapper.toForm. It's a rename only, so behaviour stays the same. The request call, the ParseTransformers composition and the flatMap into Pay.with(activity).wechat are untouched, and so are the existing comments. Java doesn't bind arguments by parameter name, so no call sites break. Still, I want to grep callers and the mapper's toForm signature to confirm the value passed is the token and that the form field it fills is named consistently. No test change is needed beyond existing coverage that the forwarded string reaches toForm.